XSLTDocument builds the parameter type for its custom element constructors by looking up the document implementation class from a hard-coded name string at class-initialization time. If that name ever falls out of sync with the class it extends, the whole class refuses to load. The lookup should stay tied to the real superclass type, so it cannot drift and is checked at compile time.

Today elementConstructorSignature is filled in during static init by a lazy-cache idiom. It checks the static documentImplClass field and, if that is null, calls loadClass with the literal "com.ibm.wcm.apache.xerces.dom.DocumentImpl". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That means a wrong or renamed string only shows up at runtime, as a failure to load XSLTDocument. The caching field adds nothing either, since the array is built once anyway. XSLTDocument already extends DocumentImpl, so DocumentImpl.class is the type the constructors actually take, and the compiler checks it.

I'll set the signature array straight to DocumentImpl.class and delete documentImplClass and loadClass. Both are package-visible statics, so before removing them I need to grep the project for other callers. No other file should need changes. A test should check that XSLTDocument loads, and that createElement with the xsl prefix still finds the element constructor taking a DocumentImpl and returns the custom element types.